Broadcast actions and intent extra keys are spelled out as bare string literals all over the app, for example "DEVICE_ADDRESS", "RSSI", "SelectedTab", "UpdateZones", "MusicBroadcast" and "BroadcastAction". Each sender and receiver repeats the same spelling, so one typo or rename quietly breaks a broadcast and nothing fails at compile time. The Home activity is one of these places: it reads RSSI replies, reads the starting tab, and sends zone-update broadcasts with hard-coded names. I want every such name to have a single source of truth shared by senders and receivers, with no change in runtime behaviour.

Home already has a shared name for one of its own broadcasts, Home.NOTIFY_ADAPTER_AND_ZONES, and it uses it in the unpair path. Everything around it is still raw text. The RSSI_UPDATED branch of the receiver reads "DEVICE_ADDRESS" and "RSSI" from the intent. onCreate reads the starting tab with "SelectedTab". After unpairing, Home sends "UpdateZones", plus "MusicBroadcast" with a "BroadcastAction" extra set to "UpdateZones". Because nothing checks these spellings, a mismatch between sender and receiver only shows up as a feature that silently stops working.

I'm following the pattern NOTIFY_ADAPTER_AND_ZONES already sets: each name becomes a constant on the class that owns that channel. BluetoothLeService produces the RSSI and address extras, so the keys belong there. The tab key belongs to Proximity, which launches Home. UPDATE_ZONES belongs to XKGMap. The music broadcast action, its extra key and its value belong to Music. That means adding imports for BluetoothLeService and Proximity in Home. One central class holding every string would be another option, but it would pull unrelated channels together, whereas owner-side constants sit next to the code that handles them. Other classes such as ManageServiceData, EditDevice and Proximity need the same treatment, and I'll also replace their copies of "NotifyAdapterZones" and "Exit" so no literal is left. I still need to check the Music field that holds the action name, MusicBroadCastReceiver; the name is unusual, but it has to hold the same "MusicBroadcast" text.

The main edge case is that each constant's value must match the old literal exactly. Otherwise a receiver that hasn't been converted yet, possibly in a file I haven't touched, stops matching. The RSSI default of 0 and the tab default of 0 stay as they are. A useful test would assert that each new constant equals its former literal. It would also send an RSSI_UPDATED intent built with the constants and check that the controller's RSSI gets updated, and confirm that unpairing still delivers the zone-update broadcasts to XKGMap and Music.